The click-debounce helper in WidgetExtKt relies on an unclear holder class, bc.q_2, with a field named a, and calls the callback through an opaque method h. This makes it hard to read and keep in line with the rest of the codebase. It should use the standard Kotlin runtime types instead, with no change in behaviour.

Right now the helper builds a q_2 holder, stores the current time in its field a when the listener is registered, and calls block.h(view) inside the lambda. It calls the block only when the current time is strictly greater than oldTime.a + i. The holder exists only because the lambda needs a mutable long it can capture, and that is exactly what kotlin.jvm.internal.Ref.LongRef with its element field provides. Function1's own entry point is invoke, so I will call block.invoke(view) rather than h. I prefer LongRef over a one-element long array or an AtomicLong because it states the intent plainly and matches Kotlin's own closure style.

The timing semantics must stay the same. The clock starts at registration, the comparison stays strict so a click exactly i ms later is ignored, and the timestamp moves forward only on handled clicks. A test should pin down those three points. The other files that use the same kind of unclear names, such as the API interface, are being moved to their real library types as well.